The constructors in CalendarItem, DayItem and MonthItem take parameters named str, str2, i, i2, date2, dayState and daySelection. They say nothing about what each argument means. A reader has to trace into the body to learn that the first int is the span and the second is the kind ordinal. The same goes for which string is the label and which is the pretty label. I want these constructors to read clearly, with parameter names that match the fields they fill. Their behavior and signatures by type must stay exactly the same.

Today the base CalendarItem constructor takes (int i, int i2, DaySelection daySelection) and assigns span, kind and selection from them. DayItem takes (String str, String str2, Date date2, DayState dayState). It null-checks the label, prettyLabel and state arguments, assigns them, and sets selection2 to NONE and isRange to false. MonthItem takes a single str and assigns it to label. The meaning of each argument lives only in the assignments and in the string literals passed to Intrinsics.checkNotNullParameter. That makes it easy to swap the two String arguments of DayItem, or span and kind in the base constructor, without noticing.

I'll rename each parameter to its field: span, kind, selection, label, prettyLabel, date, state. The null-check literals already use those names, so the messages stay the same. Only the first argument of each check changes. Renaming means the bodies assign with this.x = x, and every assignment already uses this. explicitly, so nothing gets shadowed by mistake. DayItem's date parameter can now be plain date instead of date2. I'm leaving the field order, the super call values (1 and 7 spans, the DAY and MONTH ordinals, DaySelection.NONE) and the existing comments alone.

Java callers bind arguments by position, so no call site needs to change. This is part of the same naming cleanup in PeriodCountItem, PeriodCountAdapter and HomeDateListener. A test only needs to confirm that construction still fills span, kind, label, prettyLabel, date and state from the same argument positions. It should also confirm that a null label, prettyLabel or state still fails with the same parameter name.